The security feature still uses its own app-local arming state type, found in the security businessobject package. Other parts of the codebase now use the shared `arming.ArmingState` type. So there are two parallel representations of the same concept: disarm, stay, away, night and unknown. Callers that cross the boundary between them, such as the dashboard security card, the arming client, the security system helpers and the polling analytics, have to agree on one type. The app should use the shared type everywhere, keeping the same behaviour. That would end the duplication and stop any drift between the two definitions.

The card security overlay adapter keeps a list of arming state choices. Its constructor takes a desired arming state. It builds at most one button per choice through a switch over the state. Each `SecurityCardButton` carries its state, and its listener callback `onOverlayArmingStateButtonClick` passes that state back out. `setButtonsEnabledDisabled` asks `SecurityUtils` for the invalid choices, which are also a list of states. Every one of these points is typed to the local `ArmingStateEnum`.

The need is consolidation. The shared `arming.ArmingState` exists and is meant to replace the local enum. Because the type appears in a public constructor, a public listener interface and a nested public button class, this adapter cannot switch alone. The fragment that constructs it and implements the listener has to switch in the same pass. So do `SecurityUtils`, which returns the invalid choices, and `presentableStateAdapter`, which supplies the states with valid and invalid options. `ArmingClientImpl`, `SecuritySystem` and `UberPollingAnalyticsManager` touch the same type, and I'll move them too. The request classes, `ArmingUtils.getDesiredStateForStateAndOptions`, `ArmingStateItem.getArmingState` and the request listener take or return the state. They are probably in the set of further files, and I still need to check each one compiles against the new type.

I could add adapters that convert between the two enums at the boundaries. That would keep both types alive and double the places where a mapping can go wrong. A straight type swap is simpler, provided the shared type exposes the same constant names (DISARM, ARM_STAY, ARM_AWAY, ARM_NIGHT, UNKNOWN), the same `value` integers and a `fromInt` factory. The fragment calls `ArmingState.fromInt(id)` and the analytics code compares against `ArmingState.UNKNOWN.value`, so those members need to exist with matching semantics.

The switch in the button-building loop is the delicate spot. Java only allows unqualified enum constants as switch labels if `ArmingState` is a true enum. If it is a Kotlin or Java enum class the case labels keep working unchanged. If it were a sealed class or plain constants, the switch would fail to compile. I need to confirm its kind. The comment there notes that states without a case add no button, so button position can differ from list index. That behaviour must not change, and any new constant in the shared type would silently get no button, which I should check. Identity comparisons with `==` in `SecuritySystem` also rely on enum semantics.

The import moves from the security businessobject package to `arming`. That package lacks the app's reverse-domain prefix, which is unusual, but it is what the shared module exposes. Once nothing references `ArmingStateEnum`, it can probably be deleted in the same change so no new code reaches for it again. A project-wide search should confirm no stragglers, including Kotlin files and tests.

Tests should pin down several things. The integer round trip through `fromInt` and `value` for every state should match what the server sends. Otherwise saved ids, bundle extras like COMPLETED_ARMING_STATES and request payloads would shift meaning. For the overlay, a test should build it with a given desired state and check which buttons appear and which are disabled for a chosen option set. The check should be that the clicked button reports the same `ArmingState` to the listener. The `SecuritySystem` armed and disarmed checks deserve a quick test over each state as well.